In the Retrofit API interface, `getAllReport` and `getPWDS` bind the `@Path("Year")` value to a parameter called `monthYear`. That name suggests a combined month-and-year value when only a year is expected, which invites callers to pass the wrong thing. The parameter names should match what each path segment actually carries.

Both methods take `@Path("Year") String monthYear` followed by a separate `@Path("MonthNumber") String monthNumber`. So the first argument is only ever the year. Retrofit fills the URL from the annotation value "Year", not from the Java parameter name. Renaming the parameter to `year` therefore leaves the request unchanged, and the method signature's types and order stay the same, so callers still compile. The reason to do it is that the current name misleads: someone reading it could build a "MM/yyyy"-style string and produce a broken URL.

I'm not changing the annotation value or adding a new type, because the endpoint's path segments are fixed by the server. This belongs with the other parameter-name cleanups going in alongside it. Examples are `getContentData` taking `userId` and `productCode`, and the report-count helpers taking `dayNumber`, `monthNumber`, `year`. No behaviour changes, so the main check is that the project still compiles. A test could pin that the generated request path still substitutes the year into the Year segment.